The WhereIsMyBusActivity test for route 500T is flaky after tapping the direction toggle. The bus pager can still briefly show the previous direction's single bus, and because the check only waits for the right number of buses, it can read the old plate and fail. The test should wait until the expected buses for the new direction are actually displayed, so it stops failing intermittently.

Right now `shownBuses(count)` waits until the `BusListAdapter`'s `busData` has exactly `count` entries and then returns their plates. Both directions of 500T have one bus, so after `directionLayout.performClick()` the condition `size == 1` is already true while the pager still holds "34 ABC 500". `waitFor` returns at once, and the assertion against "34 DEF 501" races with the adapter update. Waiting on a count can't tell the two directions apart when they happen to be the same size.

I'll have the helper take the expected plates as varargs. It maps `busData` to plates and uses `takeIf` to keep polling until the list equals `plates.toList()`. I considered waiting for the stations first, since they do differ in size (4 versus 3). But that only works if stations and buses update together, and I don't know that they do. Matching on content ties the wait directly to what the test checks. If the plates never match, `waitFor` probably times out instead of handing back a wrong list. The existing `assertEquals` calls stay and just pass the plates in, and the KDoc notes that the pager may still be showing the other direction's buses at first.